Every call to the JD HTTPS POST helper tears down its connection when it finishes. Each request then pays for a new TCP and TLS handshake, which slows busy API traffic. Requests to the same host should be able to reuse pooled keep-alive connections.

Right now httpsJDPost declares conn outside the try block so that a finally block can call conn.disconnect(). For HttpURLConnection, disconnect() is a hint that the underlying socket need not be kept. It can close a keep-alive connection that the JDK would otherwise put back in its pool. So every call to the JD endpoint starts from a fresh handshake. The fix is to stop calling disconnect() and scope conn inside the try. Error handling stays as it is: an IOException still becomes an EcApiException with API_ERROR and the URL.

The JDK only returns a socket to the pool once the response stream has been read to the end and closed. I still need to check that the body-reading code does this on the success path, and also on the path where an HTTP error status throws EcApiException. If it doesn't, the sockets will simply leak instead of being reused. Other helpers that call disconnect() the same way probably need the same treatment. A test should send several posts to the same local server and check that they share one connection, and that error responses do not leave connections hanging.